The spelling challenge screen still calls the kana lookup, handwriting canvas, handwriting keyboard, furigana and stroke-recognition helpers by older per-screen names. The other challenge fragments are moving to one shared vocabulary for these same operations. This screen needs to follow so the project builds and the helpers keep a single surface instead of several aliases. Nothing visible should change: answer hints, stroke-count text, ruby rendering and its fallback, the appeal image, and the handwriting check messages must behave exactly as they do now.

This fragment calls several collaborators under names that look screen-specific. It looks kana up with findKana, wipes the handwriting view with clearCanvas, resets the handwriting keyboard with clearText, crops the drawing with exportBitmap, builds furigana with buildRubyMarkup and checks it with isValidMarkup. It also reads resultCode and text from HandwritingRecognizer.RecognizeResult and asks isPassed. Other fragments reach the same helpers under different names again: buildFurigana, isValidFurigana, findHighlightRange, clearHandwriting. Those fragments are being moved to buildRuby, isValidRubyMarkup, findRubyRange and reset. If this file keeps its old spellings while the helpers settle on one set, it either stops compiling or forces the helpers to keep aliases around.

So the work is a call-site rename and nothing else. KanaRepository's lookup becomes find. The handwriting view uses clear, and cropBitmap in place of exportBitmap. The handwriting keyboard uses reset, matching MeaningSpellFragment. FuriganaUtils uses buildRuby and isValidRubyMarkup. The recogniser result exposes code and detail, and acceptance is isAccepted. I could add forwarding methods under the old names instead. That would leave two names for every operation, which is the confusion this is meant to end. Renaming at each call keeps one spelling per operation across all the fragments.

Every argument and every branch must stay as it is. The hint path still clears the canvas before loadKana and only shows handwritingGroup when loading succeeds. The multi-character stroke-count text still looks up the first character with substring(0, 1) and still formats "共%d+%d划" only when the total is larger. The ruby build still passes the int-truncated ratio of display2_45 to headline_24. When the result is empty or invalid, the fallback still puts the reading first, as "{" + furigana + ";" + rubyNoteBook + "}". KanjiSpellFragment's fallback puts cnWord before jpWord, but I leave this file's order alone because its comment describes it. The delayed clear after 300 ms only changes which method it calls.

The recognition block needs the most care, because the field rename touches every comparison. Code 7 still returns early. The strict-mode order check still looks for code 5 on the checkStrokeOrder result. Code 4 still formats the recognised kana into "书写错误，写得更像是 %s。", now read from detail. The え special case still tests for う or ラ in that same field. I need to confirm that detail carries exactly what text used to carry, and that isAccepted gives the same answer isPassed did for each code. Otherwise the messages shift without any compile error. The same goes for find versus findKana returning null for unknown input, since both call sites null-check the result.

Outside this file, the collaborators themselves have to expose the new names: KanaRepository, the handwriting view, the handwriting keyboard view, RecognizeResult and the recogniser. I also have to find any remaining caller of the old names, since other fragments are probably not the only users. The wider FuriganaUtils consolidation is handled alongside in the combine and meaning fragments.

A test should pin the visible outcomes rather than the names. It should check that code 4 produces the "更像是" message with the recognised kana, and the え hint for う or ラ. It should check that code 7 produces no verdict and that a strict-mode order failure yields the stroke-order message. It should check that an empty or invalid ruby build falls back to reading-first braces, and that the stroke-count text for a two-character answer splits as before.